The datetree settings screen reads the grouping (day, week or month) from a field the Datetree model no longer has; the model now calls it treeType, matching its serialized key. The screen must compile and show and preview the saved grouping again.

The settings content reads datetreeState's value and uses its groupBy field twice. The first use picks the selected ordinal among the day, week and month options. The second passes the GroupMode to TemplateScreensKt.preview with the list and date. The Datetree serializer reads and writes the grouping as datetree.treeType, under the element name "treeType", with GroupMode.DAY as the default. So groupBy no longer exists, and both reads have to move to treeType.

I could add a groupBy alias on Datetree instead. A second name for the same value would drift, though, so I rename both reads and leave the option list, the ordinal logic and the remembered updater alone. The updater code that writes a new Datetree when the user picks an option probably still refers to the old name too, and needs a look. A test should check that a Datetree decoded with treeType WEEK selects the week option and feeds WEEK to the preview. It should also check that a missing key falls back to DAY.